The F10 stock-detail screen still calls Fragment methods by opaque one-letter names such as d(), b(), e() and j(). This makes the fragment and its helper classes hard to read, and they break whenever the support library changes. These calls should use the standard Fragment API names, and the screen's behaviour should stay the same: expanding a group highlights its title and flips its arrow, and collapsing restores them.

In GroupToggleListener, the expand and collapse handlers recolour the group title through fragment.d().getColor(...). On expand, the previously selected group is collapsed and reset to font0_color, and the new group's title gets font_focus_color. On collapse, the title goes back to font0_color. I take d() to mean the fragment's Resources accessor, but the name doesn't say so. Elsewhere in StockF10Fragment, a different d(Bundle) is overridden as the create callback, which makes the bare name ambiguous to anyone reading it. The fix is to call getResources() directly. I won't add a cached Resources field or a helper on the fragment. The calls are few, and getResources() is what any Android reader expects.

This is not a change to this file alone. StockF10Fragment has to move its overrides to onCreate and onActivityCreated. It also has to use setArguments, getArguments and getView in place of the short names. F10GroupAdapter has the same d() pattern for colour and dimension lookups. Once the short names are gone, any caller still using them will fail to compile, so I need to check the rest of the project for leftovers. getResources() throws if the fragment is detached. These listeners only run while the view is live, so that is probably fine. A test should expand one group and then another, and check that the first title returns to font0_color with a right arrow and the new one gets font_focus_color with an up arrow.